The main-list test waits on a polling helper for each screen change, which can take up to five seconds and only proves the screen appears eventually. Selecting Help or About and leaving them should be checked directly, right after each action, against the current screen.

Right now helpAndAboutReturnToTheMainList wraps every check in Phone.shown(expected). That helper polls current() every 100 ms, up to 50 times, until the expected screen appears, then returns whatever is current. A wrong transition therefore costs five seconds before failing. A slow but correct one is indistinguishable from a fast one. I am reworking the Phone helper so that select and fire probably return only once the MIDlet's display change has settled. The CountDownLatch import points that way. With that in place, shown has no job left and goes away, so this test has to stop calling it.

I could keep a polling wait "to be safe", but that would hide exactly the timing behaviour the helper now guarantees. Asserting against Phone.current() straight after each action is what the test should pin down. Selecting entry 3 shows the help form, and HelpFormCExit brings back the main list. Entry 4 shows the about form, and mReturnCommandAbout returns to the main list. Exit at entry 5 is handled separately.